The provider's switch reads the fragment's arguments and its owner's view-model store, default creation extras and default factory through short opaque members like `v`, `h()`, `a()` and `k()`. That makes it hard to read and to check. It should use the descriptive accessors instead, with behavior unchanged.

The switch on `type` hands back different pieces of the fragment's state. Case 0 reads the fragment's arguments bundle from the field `v` and throws IllegalStateException when it is null. Cases 1 to 3 call `h()`, `a()` and `k()` on whatever `Z()` returns. Judging by what they return, these are the view-model store, the default creation extras and the default factory. None of these names says that, so a reader has to guess. The plan is to switch to `getArguments()`, `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, and to keep the null check and the error message as they are.

This only works if those named methods exist on `B_2` and on the type `Z()` returns. That probably means other files get renamed or gain accessors, and I still need to check them and every caller of the old names. The fallback lookup through `a.a_2.l(...)` and the resource id stay as they are. A test should pin down that case 0 returns the bundle and throws on null, and that cases 1 to 3 return the same objects as before.